The location manager does not compile. The three permission-guarded entry points for a one-off location from a static call, a one-off location on an instance, and periodic locations each pass a closure object to the permission aspect. The classes those calls name cannot be resolved from this source file. As a result, none of the location requests can be built or run. I want each entry point to hand the aspect a working closure, so that once the permission check proceeds, the real body runs with the arguments the caller supplied. The flag values passed when linking to the join point must stay the same.

Each of requestLocationOnce2, requestLocationOnce and requestLocationPeriod does the same thing. It builds a JoinPoint with Factory.makeJP, packs its arguments into an Object array, and calls PermissionAspect.aspectOf().checkPermission on a closure. It creates that closure with linkClosureAndJoinPoint, passing 65536 for the static variant and 69648 for the two instance variants. The closure types are written as MapLocationManager$RequestLocationOnce2Closure and similar. It is unclear how those names are meant to resolve. Java source cannot refer to a nested class by a dollar-joined name the way it is written here, and nothing in this file declares those types. That is why the file fails to build.

I will declare the three closures as public static nested classes of MapLocationManager, each extending AroundClosure, and refer to them by their plain simple names. AroundClosure already provides the state field, a constructor that takes Object[], and linkClosureAndJoinPoint(int), so each subclass needs only a constructor that forwards the state and a run(Object[]) override. I also need the import for org.aspectj.runtime.internal.AroundClosure. I choose nested classes over separate top-level files because the closures only make sense next to the state arrays they read. Keeping them in this file keeps the indices and their construction sites together. Static nesting also matters: a closure should not capture an enclosing instance. The manager already travels in the state array when one exists, and the static variant has no instance to capture at all.

The main risk is index alignment. requestLocationOnce2 packs context, callback and join point. requestLocationOnce packs this, context, callback and join point. requestLocationPeriod packs this, callback and join point. Each run has to cast state entries in exactly that order before calling requestLocationOnce2Body, requestLocationOnceBody or requestLocationPeriodBody. The instance closures pass the manager in explicitly. That probably means those body methods are static helpers that take the manager as their first parameter. I still need to check their real signatures, so the casts and argument order match, and check that they can be reached from a nested class. The args parameter of run is ignored, since the aspect proceeds without rebinding arguments. All three methods return void, so run returns null.

The flag values passed to linkClosureAndJoinPoint stay as they are. I will not reinterpret them. The static variant uses a different value from the instance ones, which matches its state having no "this" entry. Apart from the closure class names, the call sites stay unchanged. The join point construction, the state arrays and the aspect lookup remain as they are.

A test should mock or stub PermissionAspect so that it proceeds with the closure. For each of the three entry points, it should verify that the matching body receives the same context, callback and, where relevant, the same manager instance the caller used. A second case should show that when the aspect declines to proceed, no body runs and the callback is never invoked. Checking that the callback arrives unchanged for the static variant also guards against an off-by-one in the shorter state array.